The repository class that stores course comments is called ProgressRepository, even though it holds CourseComment values and reads from CommentQueries. The name misleads anyone reading the database layer or the model docs. It should be renamed to reflect that it stores course comments.

In LmsDatabase, the attendance section builds attendanceDao from ProgressRepository(database), and saveAttendance hands a CourseComment to it through saveProgress. The repository class wraps CommentQueries and works with CourseComment. The CourseComment model doc also names ProgressRepository as the store for the comments list. So the type name describes a different concept from what the class actually holds, and readers get sent the wrong way. I am renaming the class to CourseCommentRepository and updating its import and the constructor call here, plus the reference in the CourseComment doc comment.

I am keeping the scope to the type name only. Its members, such as saveProgress, clearProgress and the progressDao field, and this file's attendanceDao and saveAttendance names stay as they are, because renaming those reaches more callers. Other usages of the old class name across the project still need a search so the build doesn't break. This is a pure rename with no change in behavior, so existing tests should pass without edits once their references are updated.